The GIF handling in the room utilities does nothing when its reflective lookups fail. Its reflective lookups into Glide's GIF internals use short, unclear class and field names that probably do not resolve against the Glide library in use. When a lookup fails, the error is printed and nothing is posted. It should reach Glide's real GIF state, frame loader and decoder. The room screens also need shared slots for the room cover, the guest seat occupant and the current music position.

Right now the block in RoomUtils calls getDeclaredField("t") on GifDrawable. It then loads the classes "GifDrawable$a", "c.f.a.r.r.h.f" and "c.f.a.q.a" by name. I can't tie these names to anything in Glide's public source, so the first failing step probably throws. The surrounding comment says a failure is only printed and nothing is posted, so the feature silently does nothing. The fix is to point each step at Glide's declared names: the "state" field on GifDrawable, "frameLoader" on GifDrawable$GifState, "gifDecoder" on load.resource.gif.GifFrameLoader, and the com.bumptech.glide.gifdecoder.GifDecoder class. I'm keeping the reflection rather than switching to a public API, because these members are private or package-level and the code after the lookup already expects the GifDecoder object. The local variable names (fGifState, GifFrameLoaderClass) don't match what they now hold. I'm leaving them alone to keep the edit small. If the app is shrunk at build time, these Glide members will need keep rules, and that still needs a look.

Separately, I'm adding the static fields roomCover and guestSeatUserId, both defaulting to "-1", and musicIndex defaulting to 0, next to roomTitle and onlineCount. Callers probably treat "-1" as "unset", so I should check how other code reads them. A test should confirm that the full reflection chain resolves on an actual GifDrawable and reaches a GifDecoder instance, and that the new fields start at their sentinel values.